The family member notifications sheet changes its UI state by reading the current state and then writing back a modified copy as two separate steps. When two of these changes happen close together, such as a save result coming back from a coroutine while the user flips a toggle or dismisses a dialog, one change can overwrite the other. The sheet then shows stale settings or a dialog, spinner or message in the wrong state. Every state change on the sheet should be atomic, so that concurrent changes all take effect and none is silently lost.

Right now every state mutation in the view model follows the same pattern: it reads `_notificationsFlow.value`, builds a copy with one to three fields changed, and assigns the result back. This holds for `showDialog`, `hideDialog`, `showSpinner`, `showSaveSuccess`, `hideSaveSuccess`, `showSaveError`, `hideSaveError` and `mapToSettings`, and also for the toggle handler. Since the read and the write are separate, a second writer that runs in between gets overwritten. Some of these writers probably run inside `launch` blocks on the injected dispatcher, for example the save path that calls `showSpinner` and then `showSaveSuccess` or `showSaveError`. Others run on the UI thread when the user taps. So a lost update is possible: `showSaveSuccess` could wipe out a `hideDialog` that landed at the same moment, or the other way round.

The fix is to route every mutation through `MutableStateFlow.update`. That runs the transform against the current value and retries with compare-and-set if the value changed underneath. For the simple flag setters the change is mechanical: each one becomes `update { it.copy(...) }` with the same fields as before, so the behavior with a single writer does not change.

The toggle handler is the part that needs care. `getUpdatedSettings` currently reads `_notificationsFlow.value.settings` on its own. If I only wrapped the final copy in `update`, the settings would still come from a snapshot taken outside the atomic block, and on a retry a concurrent write to settings would be undone. So `getUpdatedSettings` has to take the state as a parameter, and I call it inside the `update` lambda with `it`. The new settings and the `saveButtonEnabled` flag are then both derived from the same value that is being replaced. The lambda may run more than once, so it has to stay free of side effects. It is: it copies the list and compares the result against `accountPerson`, which is captured once before `update` and does not change. I will update the KDoc to say that the function works on the given state rather than the current one.

The early return when `accountPersonEntity` is null stays where it is, outside `update`, so toggles are still ignored before `refresh` has loaded a member. The existing quirk stays too: `showSaveSuccess` clears `settings`, so a later toggle yields null settings and a disabled save button until refresh runs again. The ordinal-indexing caveat in `getUpdatedSettings` is also left as it is; the comment already records it. `mapToSettings` gets the same treatment, so a settings reload cannot clobber dialog or spinner flags set at the same moment. All I need to add is the `kotlinx.coroutines.flow.update` import.

There are no other writers in the parts I am changing, but I should search the rest of the class for any remaining direct assignments to `_notificationsFlow.value`, for example in `refresh` or the save launch. A leftover plain assignment would bring the race back, because a plain set does not take part in compare-and-set.

A test should run many toggle events and dialog show/hide calls concurrently on a multi-threaded dispatcher. At the end it should check that the dialog flag matches the last call made and that the toggled settings reflect every toggle, with none lost. Single-threaded tests should confirm that behavior is unchanged. Each flag setter should flip only its own field. A toggle before refresh should leave the state untouched. A toggle that returns the settings to match the entity should disable the save button, and a toggle after a save success should produce null settings with the save button disabled.